The water-change period picker in the 8615 realtime screen is built from an unclearly named picker class, `a_2`, which makes the code hard to read and maintain. Build it from the picker library's readable options-picker builder instead, keeping the picker's behaviour unchanged.

Today `Device8615RealtimeFragment` builds `mOpvSettings` by calling `new a_2(getActivity(), ...)`, and `a_2` is imported from package `e`. The lambda fills the chosen period from `mChangeWaterPeriodList.get(options1)`, and that list holds the values 1 through 60. The name `a_2` says nothing about its role. Sibling fragments, the 8618 appoint screen and the 8613s settings screen, create their option pickers through the same constructor. So the reasonable fix is to change to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` in every one of these screens, not to wrap or alias the odd name in only this file.

The constructor arguments and the selection lambda stay the same, so the mapping from index to value does not change. I still need to check the builder calls chained after the constructor. Other screens go on to use readable names such as `build()`, `setPicker` and `show()`, and this file's later calls on `mOpvSettings` probably need the same renaming before it compiles. A test should confirm that choosing the first and last rows still sets the period to "1" and "60".